The type that the sticker, post, comment and session UI code receives from app.sync is named ChatRepository. The name is misleading: the same object is handed to image loading, comment input, session dialogs, post lists and sticker pages, and it acts as the client's session rather than as a chat store. Every reference should use the type by its new name, app.sync.ClientSession, so the UI code says what it really depends on. Behaviour must not change. Constructors, fields and casts should keep their current roles, and the project should build cleanly afterwards.

StickerPackContent picks its item lambda by kind and keeps untyped first, second and third fields. The ChatRepository-taking constructor fixes kind at 1 and stores the repo in second and the bridge in third. The branches then cast second back to ChatRepository. Case 0 passes it to ImageLoader.image for the pack thumbnail, and case 1 passes it to CommentInput.input. A later branch reads it as a local named repo, next to the comment string and AppColors. The class Javadoc also names ChatRepository as what kind 0 reads. So the type appears in the import, the Javadoc, the constructor signature and three casts.

The need is naming. The type reaches the comment input, image loader, session dialog and post, page and sticker lists, so calling it a repository misstates what it is. A wider rework, such as changing which object these lambdas carry or giving the first, second and third slots their own types, is tempting. I am leaving it alone here. This is a pure rename of the type, and every cast and constructor keeps its current position and meaning.

The casts are the edge case. Even though the fields are Object, the compiler will catch a stale ChatRepository cast even in a branch that is rarely reached, because the old name no longer resolves. Each cast has to be updated by hand, as does the import that would otherwise fail to resolve. Local and parameter names such as repo, chatRepository and repository can stay as they are. Renaming them would only add noise, though the Javadoc's mention of the type should follow the rename.

Many other files need the same treatment: PostListItemContent, ItemLambda, ComposeBlock, MediaPostContent, PageListContent and StickerPageContent, plus others. The callees probably need it too, since ImageLoader.image, CommentInput.input and AppHelpers.sessionDialog now take ClientSession, and I still need to check those signatures. There is no behaviour to test directly. The project must compile, and a quick test that builds StickerPackContent through its constructor and invokes kind 1 would confirm the cast on second succeeds. A search for leftover ChatRepository references should come back empty.